If the user leaves the splash screen before its 3-second wait ends, the background routing still runs and opens the next screen anyway, so the app reappears after the user backed out. Once the splash is destroyed, nothing further should be launched.

Right now the splash starts an anonymous Thread that waits 3 seconds so the layout stays visible, then routes to the next screen, and the activity finishes afterwards. Nothing keeps a reference to that thread. If the activity is destroyed during the wait, for example by pressing back, the thread carries on and starts the next screen regardless. I'll keep the thread in a field, mThread, and interrupt it in onDestroy after calling super. The interrupt breaks the sleep. The body catches an exception and calls printStackTrace, and the routing probably sits after the sleep in the same try block, so it should be skipped. I still need to confirm the catch covers InterruptedException and that no launch happens outside the try.

A Handler with postDelayed and removeCallbacks would be another option, but the routing already lives in this thread. Interrupting it is the smallest change. When the thread has already finished, interrupting it does nothing, so the normal path is unaffected. A test should back out during the wait and assert that no next screen is started, then let the wait complete and check that routing still happens as before.